In Gridview_Final, and in the other grid screens as well, the GridView field is named listView. The local DataModel objects built while reading rows are named newsData here and things like worldpopulation or tempArrayList elsewhere. These names describe widgets and data that the code does not hold, and they differ from screen to screen, so anyone reading or searching the code is misled. We want the names to say what the objects are and to match across the grid activities. Behaviour must not change at all: same layouts, same adapters, same click and long-press handling, same list contents.

Right now Gridview_Final keeps its grid in a field called listView, although it is declared as a GridView and bound to R.id.Final_Gridview. The same field gets the Final_Gridview_Adapter, the item-click listener and the long-press listener that opens Dialog_Menu for a cell. In the two cursor loops that fill modelList, each row becomes a DataModel named newsData. The setters called on it are setName, setMobile, setTelephone, setFinal_Image, setFax, setEmail, setSection_Header and setDescription. Then it is added to the list. Nothing here is broken. The problem is only that listView and newsData describe something other than what these objects are. The item-click handler already calls its local from modelList.get(position) dataModel, so one class uses two names for the same kind of object.

I am renaming the field to gridView and the loop local to dataModel. The sibling activities (Gridview_2_SubTwo, Gridview_3_SubThree, Gridview_4_SubFour and probably the rest) need the same treatment: their GridView fields become gridView, and worldpopulation and tempArrayList become dataModel. That way one name means one thing across the grid screens. Since this is a rename only, I will not touch the adapter classes, layout names, resource ids like Final_Gridview, or Main_ListView_DB, even though that name is misleading too. Renaming the database handle or the XML ids would spread into resources and other files for little gain. I am also keeping the odd spacing in calls such as setName (Designation) so this change stays purely about identifiers.

Shadowing is the edge case to check. In Gridview_3_SubThree the onItemClick parameter is already named gridView (AdapterView<?> gridView). Inside that method the parameter will hide the new field of the same name. That is still legal, and the handler only needs the clicked position. Before renaming the field I still need to look through the body for any use of the field that would now resolve to the parameter. In Gridview_Final, dataModel becomes a local in the loop bodies, and the existing dataModel inside onItemClick is in a separate scope, so they do not clash. In Gridview_4_SubFour the OpenSubCategory parameter and the local in onItemClick both become dataModel, but they sit in different methods of the anonymous class, so that is fine too.

I also have to catch every remaining reference to the old field name in each file, for example in other methods, in refresh code that calls notifyDataSetChanged through the view, or in anything that sets the selection. A missed one will fail to compile rather than change behaviour silently, so the build is the first check. I should grep each grid activity for listView, newsData, worldpopulation and tempArrayList after editing.

A test does not have to prove much new behaviour. It should fix what must stay the same: opening each grid screen fills the grid with the same items in the same order, a tap still goes through the same click path, and in Gridview_Final a long press still opens the dialog for the pressed cell. A smoke test that starts the activity with a seeded Articles database, checks the adapter count, and runs a tap and a long-click would cover it.